Logging across the app goes through several different wrappers, including LogHolder, Logs.DEFAULT, AppLogger, AppLogs and Logger, each with its own tag and log calls. That is inconsistent and hard to configure. All logging should go through one standard logging library, with the existing tags and messages kept as they are.

Right now ConfigurationSnapshot.print() gets a tree object from LogHolder.tree, sets LOG_TAG on it and then calls log with the configId, sortId, timeZoneId and timeZoneName line. Other classes do the same thing through Logs.DEFAULT, AppLogger, AppLogs.LOGGER or Logger. These facades split logging into pieces that do the same job. I'm moving every call site to Timber. I won't pick one of the existing wrappers to standardise on, because Timber already has the tag-then-log style these wrappers copy. Each call becomes Timber.tag(...) followed by Timber.d(...), or Timber.e(e, ...) for failures, so the tags and message text stay exactly the same.

Timber's tag applies only to the next log call on the current thread. So the tag call has to come right before each log call, as it already does everywhere. I'll drop the now-unused imports, such as logging.LogHolder here. The old wrapper classes and any existing Timber tree planting in the Application class still need checking. Without a planted tree, nothing gets printed. A test could plant a recording tree, call print(), and check that it gets one debug entry with tag LOG_TAG and the expected message.